The operator-message manager stops listening for file transfers and reports a failed round (result 4) whenever any transfer is cancelled or errors, even if that transfer belongs to someone else. An unrelated cancel or error can therefore end a download still in progress and report a false failure. Only the manager's own transfer should end its round.

OperMsgManager registers itself with FileTransferManager as a transfer listener. By the doc comment, onTransferComplete already ends the round only when the id matches transferTaskId and leaves the listener registered for other ids. onTransferCancel and onTransferError do not check the id. They unregister and call dispatchRspResult(4, null) for any callback they receive. The listener is shared, so another component's failed transfer tears down this manager's listener. The real result of its own task then probably never arrives, and a failure is reported for a transfer that may still succeed.

I wrap the unregister-and-dispatch pair in both methods in a transferTaskId == id check, the same rule completion follows. I keep the logging outside the check so that every callback is still logged. I also widen the doc comment to say that cancel and error follow the completion rule. A test should pin down that a cancel or error with a foreign id leaves the listener registered and dispatches nothing, and that the same callbacks with the current id unregister and dispatch 4 once.